Dialog helpers are scattered across several near-duplicate utility objects, and call sites import whichever one they happen to know. The two-button dialog only accepts a `BaseActivity` and a project-specific click-callback type. Calling it from any other `Context`, or from Java, is clumsy.

I want one dialog helper that every caller uses. It should:
- accept a plain `Context`
- take ordinary Kotlin function types, with an optional negative action
- be callable statically from Java
- load fonts and colours through standard AndroidX APIs instead of in-house wrappers

This cuts duplicated code and keeps dialog behaviour consistent across screens.

Right now `DialogUtils.showTwoButtonDialog` requires a `BaseActivity` and a `ClickCallback` for the negative button. It wraps both callbacks in dedicated `NegativeButtonListener` and `PositiveButtonListener` classes. `showPositiveDialog` already takes a `Context` and a lambda. `showWithTypeface` gets its typeface from `FontLoader.getFont` using the numeric resource id 2131296257, whose meaning is unclear to me. It also only acts when the context casts to `Activity` and that activity is not destroyed.

Meanwhile other code calls `AlertDialogUtils.showPositiveDialog`, `AlertDialogUtils.showTwoButtonDialog`, and a `showAcceptDialog` on a `DialogUtils` in a different package. These are parallel helpers doing the same job. The underlying problem is duplication plus signatures tied to project types that don't buy anything.

I'll make this object the single home for these helpers. I'll widen the activity parameter to `Context`, because `showWithTypeface` already does its own safe cast to `Activity`, so nothing is lost by the wider type. I'll replace `ClickCallback` with a nullable `() -> Unit` and the listener classes with inline lambdas. A null negative callback then just means the button closes the dialog with no action. That also covers the plain "confirm or back out" case, so I'll add a thin confirm helper that passes null for the negative action instead of making callers pass an empty lambda.

I'll annotate the functions with `@JvmStatic` so Java callers don't need `INSTANCE`. I'll also rename parameters to clearer names. Kotlin callers using named arguments would break on the renames, so every call site needs a look. For font loading, `ResourcesCompat.getFont` is the standard AndroidX equivalent, so the custom loader goes. The same swap applies elsewhere: `ResourcesCompat.getColor` with a null theme, and `ContextCompat.getDrawable` and `ContextCompat.getColor` in place of `ContextDrawables`.

There are edge cases to keep in mind. A non-`Activity` context still shows nothing, because `showWithTypeface` is a no-op in that case. That behaviour stays the same. `ResourcesCompat.getFont` can return null, or throw for a missing resource. The builder functions catch `Throwable` and print it, so a failure there is swallowed and the caller gets no signal, as before.

Beyond this object, the callers need updating. `showRootWarningDialog` and `showActionDialog` switch to calling this object's helpers, and `showActionDialog` changes its action parameter to the nullable function type. The bookmark confirm call becomes `showPositiveDialog`. `getTitleOrDefault` becomes a `Context` extension in the same pass. `TextViewDayNight` and `TextConfirmDialog` drop the in-house wrappers. The now-unused helper objects, callback type and loaders can probably be deleted once nothing references them.

A test should pin down four things:
- The positive button invokes the positive callback exactly once.
- The negative button invokes the negative callback when one is given.
- The negative button does nothing extra when the callback is null.
- Cancelability follows the flag passed to `showPositiveDialog`.

It should also check that a destroyed activity results in no dialog being shown.